The Counter Magic effect stores a pending echo of the latest hit for each entity, keyed by UUID. That entry is only cleared when the echo fires. If the effect runs out or the entity dies first, the entry stays behind. When Counter Magic is applied again later, the stale hit echoes even though it happened during an earlier application. The map also grows without limit. Pending damage should be discarded once the effect ends or the entity dies.

PENDING_DAMAGES is a static HashMap shared by all entities. The hurt handler puts a PendingDamage into it with the hit amount, a countdown of 20 and the amplifier. The only removal happens when the entry fires. If the effect expires before the countdown ends, the entry probably sits there untouched, because whatever ticks it down most likely runs only while the effect is active. A fresh application of COUNTER_MAGIC then picks it up and deals the old hit again. Entities that die with an entry pending leave it in the map for good.

Rather than checking effect presence on every tick, I'll clear the entry at the two points where it stops being meaningful. One handler for MobEffectEvent.Expired removes the entry, but only when the expiring instance is COUNTER_MAGIC. It also guards against a null instance before comparing the effect, so that only a COUNTER_MAGIC expiry wipes it. A LivingDeathEvent handler removes it unconditionally. Removal on effect cure or removal (MobEffectEvent.Remove) may also be worth a look later. I'll update the map's comment to match. The test should apply a short effect, take a hit, let the effect lapse, reapply it and confirm health reflects only the original damage, with no echo.